When the full-screen ad screen opens with a type other than LAUNCH, on a connected device for a user who has not purchased, it is not cleanly skipped. It should close right away without showing an ad or opening the dashboard, as it already does for purchasers and offline devices.

Right now the first branch skips the ad only for a purchaser or an offline device, and it goes through isNetworkDisConnectedClass. The comment says that path opens the dashboard only when the type is LAUNCH and finishes the activity either way. The next branch handles LAUNCH. So an online non-purchaser with any other FullAdsType gets past both branches. I still need to check whether some later branch catches that case. If none does, the screen probably stays open with its progress bar. The simplest fix is to send that case down the same skip path, because that path already finishes the activity and already skips the dashboard for non-LAUNCH types. Writing a separate branch would only repeat that exit logic.

Once non-LAUNCH types are caught first, the LAUNCH else-if always matches when it is reached. I am leaving it as it is so the intent stays clear. A null FullAdsType also takes the skip path, since equalsIgnoreCase returns false for null. I need to check the callers that pass other types, in case any of them expects something else to happen. Tests should cover three cases for an online non-purchaser: a non-LAUNCH type finishes with no ad and no dashboard, a null type does the same, and LAUNCH still shows the ad.